Several test classes that talk to the fake camera board each carry their own private helper that walks the board's list of heard lines and counts or detects matches for a piece of text. The copies are near-identical: some return a count, some return a boolean, and one is static and takes the board as a parameter. This duplication makes the tests noisy and easy to let drift apart. The board itself should answer "how many heard lines contain this text", so that every test asks it the same way and the scattered helpers go away.

Right now PublicCallsTest has a static heard(CameraBoard, String) that loops over board.heard and counts lines containing the text. SettingsTest has a private count(String) doing the same, CameraTest has both a boolean heard and an int count, and BoardUpgradeTest has a boolean heard. DiscoveryTest uses a hasHeard that probably follows the same pattern. Every one of these reads board.heard directly and applies line.contains(text). That is one behaviour written out at least five times. It belongs on CameraBoard, which owns the list.

I'll give CameraBoard a count(String) method that returns how many heard lines contain the text. I'll use one counting method rather than also adding a boolean variant. The "was it heard at all" checks become count(...) > 0, and the exact-number assertions stay as == 1, == 2 or assertEquals(0, ...). Those exact counts matter: they catch a command being sent twice, or being sent when it should not be. A boolean alone could not express them. In this file, heard(board, ...) becomes board.count(...) in the zoom, focus and exposure gpio checks, the encrypt param check and the wifi channel shell check. The static helper is deleted. The other test classes get the same treatment.

One thing to check is that board.heard is written from the board's server thread while the test thread polls it inside Host.until. The existing helpers already iterate it from the test side, so moving the loop into CameraBoard keeps the same access pattern. Since the method now lives with the list, I should look at whether the list is a synchronized or concurrent collection, and guard the iteration there if not. No new test is needed for the counting itself. The existing assertions should keep passing unchanged in meaning, which shows the refactor preserves behaviour.